When the user comes back to the clean guide screen from an app listing or a file listing where something changed, the affected cards are loaded again, but the cards already on screen are never cleared first. Stale entries stay in the list next to the freshly loaded ones, so the screen can show duplicates or items that no longer exist. Coming back from the app listing should replace only the app cards (large and unused apps), and coming back from the file listing should replace only the file cards. A result other than OK should leave the screen exactly as it was.

Right now both result callbacks in ZalmeNiaNewActivity are inline lambdas. On RESULT_OK, backPressLauncher launches loadCleanGuides on the view model scope with Dispatchers.IO, and rewardLauncher launches ShuffledScanLoader the same way. Neither touches zalmeNiaItems before the loader starts. That list is the shared backing list for the adapter and is mutated in place, so whatever the loaders add goes on top of the old cards. That is the cause of the stale and duplicate entries.

A result handler class already exists in the app.zalmenia package. It takes the activity and an int kind, and that matches these two launchers. I'm making it a proper ActivityResultCallback<ActivityResult> so it can be passed straight to registerForActivityResult. This keeps the logic in one place instead of growing two lambdas. Kind 0 goes with rewardLauncher and handles the file listing. It removes every item whose fileType is neither LARGE_APPS nor UNUSED_APPS, then runs ShuffledScanLoader on IO. Kind 1 goes with backPressLauncher and handles the app listing. It removes the LARGE_APPS and UNUSED_APPS items, then runs loadCleanGuides in viewModelScope without an explicit dispatcher. That is a change from today's IO, so I still need to check that loadCleanGuides keeps its heavy work off the main thread. Both removals run in the callback before the coroutine is launched, so the loader always sees the trimmed list and never races the removal.

The handler reads activity.zalmeNiaItems, so that field can no longer be private. The doc comment about sharing the same instance with the adapter still applies. The handler also reads zalmeNiaViewModel, and I need to confirm it is visible from outside the activity. The activity's imports for viewModelScope, Dispatchers, ShuffledScanLoader and loadCleanGuides go away. One edge case: the removal casts each element to ZalmeNiaDataNewModel, but the list type is ArrayList<Any?>. I need to check that no nulls or other view types ever land in it, or the cast will throw.

A test should check three things. After an OK result from the file listing, only app cards remain before the reload. After an OK result from the app listing, only non-app cards remain. Any other result code leaves both the list and the view model untouched.